AssistInfo currently stores assistOpted as a plain boolean. When the server leaves the flag out or sends null, the app reads that as "not opted", the same as an explicit "no". Callers need to tell an unknown opt-in state apart from a real false, and that null has to survive Gson parsing, Parcelable round-trips and the setter.

Right now assistOpted is a primitive boolean annotated with @SerializedName("assistOpted"). Gson leaves a primitive at false when the key is missing or null, so "no answer" collapses into "declined". writeToParcel writes it as a byte (1 or 0), and the Parcel constructor reads it back with readByte() != 0, which has no way to carry a third state. The fix is to make the field, and the setAssistOpted parameter, a boxed Boolean. For parceling I'll use writeValue and readValue with Boolean's class loader, since that encodes null itself. A sentinel byte would also work, but it is more code to get wrong.

The write and read order has to stay in step: assistOpted still sits between assistSlotTo and selected on both sides. selected keeps its byte encoding. Any getter or caller that unboxes assistOpted directly will now throw on null, so every usage needs a look and probably an explicit null check or Boolean.TRUE.equals. A test should parcel and unparcel an AssistInfo with assistOpted set to null, true and false, checking that all three come back unchanged and that selected still reads correctly. It should also parse JSON that omits the key and check the field is null.